Our data-binding implementation classes are inconsistent. The view model field is called mViewModel, and each binding names its click callback differently: _internalCallbackOnClick in some, onClick in others. Click handling should be dispatched under the single method name that ViewClickListener declares, and the view model should be reached under one field name everywhere. That makes the bindings compile against the shared listener and base classes, and keeps them readable.

ContactInfoBindingImpl stores the view model in mViewModel. setViewModel writes that field before it sets dirty bit 0x20000 under the lock, so a pass triggered by that bit reads the new model. executeBindings copies the field into a local once per pass. _internalCallbackOnClick does the same so the null check and the call see the same model. The sibling bindings (PairingQrBinding, RingingCallBinding, IncomingCallBinding, RejoinGuestBinding) follow the same pattern but use onClick or _internalCallbackOnClick for the callback. I am aligning all of them on onViewClick and this.viewModel. That probably means the shared ViewClickListener interface and the base binding classes now declare those names, and every implementer has to follow or it stops compiling.

This is a rename only. The write order, the mask bits and the single local read stay exactly as they are, so the fix is mechanical and needs no redesign. In ContactInfoBindingImpl I rename the override, the write and the two reads of the field. I still need to check the remaining hunks of this file, and the bindings I haven't touched, for any other use of mViewModel. Some of those bindings also import Logger2 from logging.Logger2, which other bindings now import from app.logging.Logger2, so I should check where Logger2 lives. The main test is a compile check. Beyond that, a click test should confirm that each source id still reaches its view-model method and that a click does nothing while no view model is set.